The player control view now lives in the shared aegis UI package, and its listener contracts have new names. PhitronPlayerCallbacks still imports the old videoplayer copy and implements the old fullscreen listener with onFullscreenChanged, so it no longer matches the view it is attached to. It should build against the shared control view, and fullscreen toggling in the Phitron player should keep working as it does today.

PhitronPlayerCallbacks imports VdoPlayerControlView from learn.programming.courses.ui.videoplayer. It implements ControllerVisibilityListener and FullscreenListener, and it overrides onFullscreenChanged(boolean). That method hands off to the PhitronPlayerActivity after a checkNotNullParameter. The other callback classes, PlayerActivityCallbacks and PlayerCallbacks, are moving to com.ralronia.aegis.ui.view.VdoPlayerControlView, where the fullscreen contract is FullscreenActionListener with onFullscreenToggle. This class has to follow, or it stops compiling and the control view never registers it.

The fix is small. I change the import, swap FullscreenListener for FullscreenActionListener in the implements clause, and rename the override to onFullscreenToggle while keeping the same boolean parameter and return and the same body. ControllerVisibilityListener keeps its name, so that stays. This class implements no playback-info provider, so unlike PlayerActivityCallbacks it needs no generateParams rename. I could add a shim to the old package instead, but that would leave two copies of the view's contract. Other references to the old package still need a look.

A test should toggle fullscreen through the shared view and check that the Phitron activity gets the call and returns the same result as before.